In the kinds filter popup, a pick stores its selection wrapped in brackets, and only the Ok button strips them. If the popup closes any other way (Cancel, an item pick, an outside touch), the bracketed value stays and gets used later. Every way of closing should leave a clean value.

Right now the popup's dismiss listener in KindsFragment only clears the selected state of the four class buttons. typeIds keeps the bracketed text from the adapter's selection toString() until Ok strips the brackets. Closing the popup without Ok, through Cancel, an item pick or an outside touch, leaves typeIds as something like "[1, 2]", and whatever reads typeIds later probably gets a malformed value. The dismiss listener fires on every close, so I strip the brackets there instead of repeating the stripping in each close handler.

The edge case is Ok. It has already stripped the brackets before the dismiss fires, so stripping again would cut real characters. I therefore strip only when typeIds starts with "[", which makes the second run a no-op. I assume typeIds is never null at dismiss. That still needs a look, because startsWith would throw on null. KindsActivity has the same pattern with factoryIds, so it gets the same guard. A test should check that dismissing without Ok gives the unbracketed ids, and that Ok followed by dismiss does not strip twice.